The credit-info screen still sets the user's state with a bare number (2, meaning "under review") instead of the named user-state constants the project keeps in Constants. The registration screen has the same problem with its user type and state. Its photo-picker popup is also hard to read. It uses throwaway names like bt1/bt2/bt3 and `local`, spells out the pick action as a raw string, and wraps one expression in redundant parentheses. I want the state meaning to show at the call site and the picker code to be readable. Behaviour must not change.

Today the method that builds the user model from the credit form calls setBee_userState(2) directly. Someone reading it has to know that 2 means the account is awaiting audit, and the value can drift from whatever the rest of the app compares against. Registration does the same with 1 for type and state. Constants already holds the request codes this screen uses, such as SELECTPICTUREWITHPHOEOGRAGH and SELECTPICTUREFROMALBUM. So the natural fix is to use Constants.USERSTATEAUDITING here, and USERSTATEUSABLE and REGULARMEMBERS in registration. The things I need to confirm are that USERSTATEAUDITING really equals 2 and that USERSTATEUSABLE and REGULARMEMBERS really equal 1. Otherwise the server would receive a different state or type after submission, and that is the only way this cleanup could change behaviour.

In the picture popup, the three TextViews are looked up by picture_photograph_tv, picture_album_tv and picture_cancel_tv but named bt1, bt2 and bt3. I'll name them photographTv, albumTv and cancelTv after their IDs. The album intent is built from the literal "android.intent.action.PICK" and stored in a variable called local. Intent.ACTION_PICK is the framework constant for that exact string, so using it, and calling the variable albumIntent, changes nothing at runtime. The camera branch assigns path = (mTempFile).getPath(), and the parentheses there do nothing.

I considered leaving the popup as it is and only swapping the constant. But the popup is where most of the reading effort goes, and renaming local variables inside an inner class carries no risk. I'm deliberately not touching the flow itself: the temp file, the EXTRA_OUTPUT URI, the request codes, and the dismiss() calls all stay as they are. In the neighbouring files I'll also rename the vague list/model result variables in registration and drop an unused time variable and Date import from the password update screen. Those are cosmetic too.

Testing is mostly about equivalence. A check that the model built from the credit form carries state USERSTATEAUDITING, and that this equals the value the backend expects for "under review", pins down one semantic risk. I'll also check manually that the camera, album and cancel buttons still launch or dismiss as before.